On the live TV screen in series mode, series show up as plain channels, and picking one does nothing useful. Users should get the same season-and-episode detail dialog they get in the Series tab, and be able to start an episode from it. The detail dialog and its episode playback only work today when the host is the Series screen. They need to work from any screen that has a series to show.

Right now SeriesDetailClickListener keeps a SeriesFragment and reaches into fragment.seriesDao to hand a DAO to Playback.play when an episode is clicked. The rest of the detail flow is tied to SeriesFragment in the same way. showSeriesDetail takes a SeriesFragment, highlightSeason is an instance method, SeasonClickListener stores a SeriesFragment, and SeriesDetailLoader reads fragment.seriesDao. So LiveTvFragment cannot open the dialog. Nothing in the dialog actually needs SeriesFragment beyond a context and a DAO. I'll widen these types to a plain androidx Fragment. highlightSeason becomes static and takes the fragment explicitly. SeriesDetailLoader takes the SeriesDao as a parameter, and EpgItemClickListener passes fragment.seriesDao.

In this listener, one option is to thread a SeriesDao through the constructor. But that means changing every call site in showSeriesDetail, and this listener only needs the DAO at click time. So I'll look it up with DaoFactory.from(fragment.requireContext()).seriesDaoProvider.get(). I still need to check that this gives a DAO equivalent to the one SeriesFragment holds. requireContext also throws if the fragment is detached, but the dialog probably can't outlive its host in practice. The constructor's unused kind argument and the title format " - S…E…" stay as they are.

LiveTvViewModel also has to keep the fetched SeriesItem list so a tapped channel can be mapped back to its series. A test should open the detail from a non-Series fragment, tap an episode, and check that play gets the right index and name and that the dialog is dismissed.